The frame-size lookup table in the contactless card class is named as if it were an empty placeholder, even though the chaining logic treats it as the per-frame-index size table. Its name should say what it is, and needless casts nearby should go. This is part of a readability pass over the card code.

The table's comment calls it a frame size table indexed by frameIndex. When sending data, the block-building code compares scData.length against the entry at frameIndex minus pLen to decide whether to set the 0x10 chaining bit and cap dlen. Calling it EMPTY makes that comparison read like a bug or a sentinel check, so I'm renaming it to match the comment and updating both uses. It is private, so no other class should need changes. The table's contents stay as they are and still need a separate look.

While I'm here, I'm dropping the (int) cast on the table read. A byte minus an int already yields an int, and the byte stays signed either way. The (long) cast around the Thread.sleep argument also goes, since deiMax is probably an int and widens on its own. The compiler will tell me if that's wrong. Behaviour should be identical, so a test should pin down the chaining decision and dlen for data just over and just under the limit, plus the wait-time retry path.